The request classes build their bodies with a shaded Gson copy under the sendbird shadow package and with a RequestBody2 type imported from scattered packages. The metacounter upsert request should instead use plain Gson's JsonObject and OkHttp's RequestBody. This keeps it consistent with the other request classes and off the shaded dependency.

Right now MetaCounterUpsertRequest imports JsonObject from the sendbird shadow Gson package and declares requestBody as RequestBody2 from the http package. Its getter builds a JsonObject, adds the "metacounter" map via toJsonObject, and always writes "upsert", even when it is false. The change is meant to swap the types, not the body content. I will point the imports at com.google.gson.JsonObject and okhttp3.RequestBody, and change the override type. The construction logic stays untouched.

This only compiles if the shared toJsonObject and toRequestBody helpers and the BodyOnlyRequest interface now work with the Gson and OkHttp types. That needs a check, because toJsonObject must return plain Gson. Every other BodyOnlyRequest class, including poll and freeze, has to move in the same step, or the interface override will fail. A test should check that the body still has "metacounter" and that "upsert" is present when it is false.